Two group-settings actions do not work. The auto-clean choice dialog does not reliably save the option the owner taps: a tap can leave several options marked as selected together, so the wrong number of days may reach the server. The 禁言 (mute) entry, and probably 移除 (remove), open the member picker without the group or the action type, so it falls back to the @ screen or fails. Owners need the tapped auto-clean option saved, and mute to open a picker for the right group that mutes the chosen member. Tests should cover both flows end to end.

In `DialogListAdapter`, a tap on an item marks as selected every item whose `index` equals the tapped item's `index`. The comment there says duplicate indexes are meant to stay selected together. For the auto-clean choices in `GroupSettingActivity` that is a problem. The list the dialog gets probably has entries that share an index, so one tap lights up more than one row. Whatever reads the selection on confirm can then hand a different item to `setOnItemClickListener`. That listener passes the item's `iconRes` to `setKickConfig` as the number of days. The comment above it still says the item's position is passed, which is no longer true.

For the dialog, I select by position: item `i` is selected exactly when `i == adapterPosition`. I considered giving the auto-clean items distinct indexes. But the adapter is shared through `ListDialog`, and a tap should mark only the row that was tapped no matter how a caller fills `index`. Matching by position fixes every caller at once. The guard that ignores a negative `adapterPosition` stays in place. I also fix the comment in `GroupSettingActivity` so it says that the chosen item's days, held in `iconRes`, go to `setKickConfig`.

Mute has a different cause. `GroupMemberSelectActivity.initData` reads `GROUP_ID` and `"type"` only as intent extras. The group settings screen reaches it through the route page `group_member`, which puts `group_id` and `type` in a JSON string under the `"data"` extra. So `groupId` comes out null and `type` falls back to 1, the @ screen. The later `!!` uses of `groupId` need it present for the mute and remove types. The chat input's @ flow still passes plain extras, so I can't just switch to reading the JSON only.

In `initData` I parse `"data"` with `JSONObject`, treating a missing or empty value as `"{}"`. Then I use `optString(GROUP_ID, ...)` and `optInt("type", ...)`, with the old extra reads as the fallbacks. The @ path keeps working, and the route path gets its values. The decode through `GroupIdCodec.toGroupId` still runs afterwards on whichever value wins. `at_user_list` and `IS_MASTER` stay as they are.

Edge cases: the `"data"` string could be missing entirely, which `orEmpty().ifEmpty` covers. It could also hold only one of the two keys, which the per-key fallback covers. Malformed JSON would throw from the `JSONObject` constructor. I'm assuming the route always builds valid JSON, and that probably deserves a look at where the route page builds it.

For tests in `GroupSettingActivityTest`, the auto-clean test should do more than check that the dialog opens. It waits for `recycler_view` to have four children, taps `cl_content` on child 1, then taps `tv_confirm` on child 3. It then checks that the fake server group's `auto_clean_days` becomes 15. A new mute test logs in as 941 with group 99 and members 941 and 942. It clicks `ll_prohibit` and takes the next started activity from `shadowOf(application)`, which is why I need the `shadowOf` import and the `GroupMemberSelectActivity` import. It builds that activity from the intent, waits for two rows in `rv_content`, picks row 1 by its `cl_item`, and taps `tv_finish`. Finally it asserts that the group's `muted` array holds exactly 942. Both tests need `ChatLogin.group` to return the server-side `JsonObject` so they can inspect it, hence the Gson import.